Parts of the connection tracking class are named in a way that misleads readers. The login-success callback takes a long that is named as if it were a cost, but it is probably the user id. In the event handler, the analytics beans built for RTT and backup events are both called `event2`, which sits awkwardly beside the incoming `event`. Please rename these so each name says what the value is. Nothing should change at runtime: the same values reach the notifier and the tracker, and sampling, field contents and event names stay exactly as they are.

Today `onLoginSuccess(long managerCost)` passes its argument straight to `ConnectionNotifier.notifyLoginSuccess(this, managerCost)`, and nothing in the method does anything cost-like with it. The name is probably left over from some other callback. I need to check the `ConnectionListener` declaration and the `notifyLoginSuccess` signature to confirm that the value there is the logged-in user's id. If it is, `uid` is the honest name. The rename touches only the parameter, so the call forwards the same long unchanged.

In the event handler, `event` is the incoming connection event, cast to `rttEvent` or `backupEvent`. The beans being filled for analytics are called `event2` in both branches. That makes them read like a second event, when they are really the payloads handed to `Trackers.getInstance().sendTrackData`. I'll call them `trackBean`. Each branch declares its own local in its own block, so reusing one name in both branches causes no conflict. The types stay as they are: `TrackLinkCaConnRtt` in the RTT branch and `TrackLinkCaBackup` in the backup branch.

I could also rename the misspelled bean fields `coutry` and `provience`. I'll leave them. They are fields on the bean classes, probably serialized as report keys, so renaming them could change what the backend receives, and that goes beyond a local cleanup. The event names "link_ca_conn_rtt" and "link_ca_backup", the "quality" category and the `false` flag also stay as they are.

Behaviour has to match exactly. The RTT branch still samples with `Math.random() <= 0.01`, and it still reads `mLocationInfo` once into a local before the null check, so a concurrent reassignment can't split the reads. It still fills `net_status`, `net_score`, `stability_score` and `wait_score` from the same evaluator calls. The backup branch still reports "200" whenever `success` is true, whatever `code` holds. It fills `conn_state` from `getConnStat(context)` and `msg_count` from `msgCount`. All of these are local renames, so no other file should need to change. I'll still search for any reflective or string-based use of the parameter name, though that seems unlikely.

No new tests are strictly needed. If a test exists or is added, it should pin the contract: `onLoginSuccess` forwards its long argument unchanged to the notifier. A `BackupEvent` with `success` true produces a bean whose `code` is "200". A failed backup produces the event's own `code`. The tracker receives the matching event name and the "quality" category.